Importing a mobile-mode API package currently accepts internal APIs whose server path contains parent-directory ("..") segments. Such a path can point outside the intended location. The import should refuse these entries with a clear error that names the offending path.

In the unzipWithImport callback, each entry's Api is taken from the map under "api". Its metadata is then filled in and processed without any look at getServerPath. For an INTERNAL API the server path probably ends up resolved against a file location. A ".." component would then let an imported package refer to places above the intended base. I want to stop this at the earliest point, inside the callback, before any metadata is filled in.

I split the path on both forward slashes and backslashes and check whether any segment is exactly "..". I avoid a plain substring search, because that would also reject harmless names like "a..b". A null path is left alone. Non-internal types are not checked. Throwing a RuntimeException with the path in the message should abort the import. How the surrounding code reports that exception still needs a look. A test should cover a rejected "../x" and a rejected "a\..\b", and an accepted "a..b/c".